When an archive download has a task_info record saying it stopped partway, but the partial file has been deleted from storage, resuming does not work. The downloader starts writing the new file at byte 0, yet it still asks the server only for the bytes from the recorded position onward. The rebuilt archive is missing its start and cannot be unpacked. In that case the download should fetch the whole archive again from the start, then unpack and finish as normal.

In FileDownloadTask the second connection gets its Range header, "bytes=" + seekPosition + "-" + fileLength, before the code checks for the local file. The existence check comes after that. When the file is missing it creates it and sets seekPosition to 0, so the RandomAccessFile write starts at the file's head. But the request has already been set up with the old seek. The server sends the tail of the archive, and that tail is written where the head should be. The comment there already says that writing restarts at byte 0. The Range header has to agree with it.

The smallest fix is ordering. I set Range, and call setHeader, only after seekPosition may have been reset. Then the request and the write offset come from the same value. I could instead delete the task_info record when the file is gone, or recompute seek from the file length. Both touch more state, though, and the existing reset already expresses what we want. I will also update the comment so it says the Range follows the reset.

For tests, I am turning the existing resume test in ShelfTest into a helper. It takes the archive name, the page count to wait for, and a flag for whether the first 100 bytes are written to disk. The existing case, 301 with 4 pages and the part present, stays as it is. A new case uses 302 with 3 pages and no part file, with the record still at seek 100. Both cases must end with the last page unpacked, the zip removed, FD_Prop.FINISHED set, and the stored seek equal to the full length. This probably assumes the test server has a 302 archive with three pages, which I still need to check.